The school search screen and the recommendation screen both decide which kind of school they are handling by comparing `schoolType` against bare numbers like 1 and 2. A reader has to guess that 1 means kindergarten and 2 means primary school. In the search activity the same comparison is repeated in three places: loading history, clearing history, and saving a new search. That makes mistakes easy when someone edits one branch and not the others. I want these checks to name the school kind they test for, so the intent is obvious. Behaviour, including which history key each type uses, should stay exactly as it is.

Today `SchoolSearchActivity` picks a preferences key from `schoolType`. A value of 1 maps to "nurser_search", 2 maps to "small_search", and every other value falls through to "middle_search". The same three-way branch appears when the history is read, in `clickClear`, and when a new search is prepended to `nameList` and stored as JSON. `SchoolRecommendActivity.initUi` uses the same literals to choose its title and its tab titles (公办/民办 幼儿园 or 小学). None of these places says what 1 or 2 mean, and nothing ties them to each other.

I'll put named constants in a shared `SchoolType` holder under the base package and compare against `SchoolType.SCHOOL_NURSER` and `SchoolType.SCHOOL_SAMLL` instead of the literals. Their values must be exactly 1 and 2, or existing stored history would end up under the wrong key. Using constants keeps `schoolType` a plain int, so callers that pass it through intents or other code probably don't need to change. Switching to an enum would force edits at every call site. The constant name `SCHOOL_SAMLL` has an odd spelling, which I'll keep consistent everywhere it's referenced. I'll leave the else branches alone: everything that isn't 1 or 2 still shares "middle_search" and the default titles. The comment above the history lookup already says that.

Other places in the project that compare `schoolType` against literals probably deserve the same treatment and still need a look. A test should check two things. First, each type reads and writes its own key, and clearing one type doesn't touch another. Second, a type other than the two named ones still uses "middle_search". The recommendation screen should still show the same titles for 1 and 2.